The e-mail and Twitter alert tests each build the same tank alarm widget field by field: an alarm on the emulator's M5, compared over 50, with no limit pin. Keeping two copies invites drift. The shared widget should be defined once, so both tests always exercise the same alarm.

Today EmailAlertTest.addAlarmView creates a ClassComponentAlarmView and sets a long run of fields: serverID 1, pinMode 1010, pin 5, compareState 2, value1 50, valuePinMode -1, name, message, symbol and decimal. It then turns on emailFunction and emailOnOff and inserts the widget through ActivityMain.controller. TwitterAlertTest.addAlarmView repeats every one of those base fields and differs only in turning on smsFunction and smsOnOff. If someone changes the threshold or pin in one test, the other quietly checks a different alarm.

I'll move the base fields into a static factory in EmailAlertTest, tankAlarm(). It returns the widget with the e-mail and SMS switches left unset. Each test then sets its own switches and inserts the widget. Making it static lets TwitterAlertTest call it without creating an EmailAlertTest. I'm not adding a separate helper class, because the tests share only this one object. The tests' assertions stay as they are. Both should still pass against the same alarm, firing over 50 on M5.